The `escape` method on `Reader` has parameters named `abyte0`, `i`, `abyte1` and `ai`. Nothing in those names says which buffer is the command, which is the response, or what the integer and the int array hold. Callers have to guess. Meaningful names would make the method readable and its contract clear, with no change in behaviour.

Right now `escape` checks `isReady()` and returns 9 if that fails. It then checks `opened`, marks a transfer on `guard`, and returns 8 if any of the three reference arguments is null. Otherwise it passes everything to `transport.escape` together with `device` and `slot`. The names `abyte0`, `i`, `abyte1` and `ai` are unclear. From how they are used, the first byte array is probably the outgoing command and `i` its length. The second byte array is probably the response buffer, and the one-element-style int array probably carries the response length back to the caller. I'll rename them `command`, `length`, `response` and `responseLength`.

This is a pure rename. The order of checks stays the same, and so do the return codes. The ordering where `markTransfer` runs before the null check also stays, as the existing comment describes. I won't touch that logic or the transport call's argument order. Because Java parameter names aren't part of the call signature, callers don't change. Existing tests should pass untouched.